The announcement screen still takes its layout and view IDs from an `AppResources` holder class, and it imports `StringDecoder` from the `strings` package. Other activities are moving to the app's generated `R` class under `com.zenvovia.quickviewdrama` and to `StringDecoder` in `codec`. This screen should follow the same convention so it keeps compiling and resolving its layout and views after the shared move.

Today `AnnouncementActivity` calls `setContentView` with `AppResources.layout.qfq_activity_announcement`. It finds the web view and the close button through `AppResources.id.web_view` and `AppResources.id.iv_close`. This screen and its sibling activities point at `AppResources` in different packages (`com.app.core`, `app.activity`, `app.sdk.core`), which probably means these holders were never one consistent source. Those activities are switching to the generated `com.zenvovia.quickviewdrama.R`, and `StringDecoder` is moving from `strings` to `codec`. If this file is left behind, it will probably fail to compile once the old holder and package are gone.

The least risky fix is to swap the two imports and change each resource reference to its `R` equivalent, keeping the resource names exactly as they are. I won't add a local alias or a wrapper, because every other activity now references `R` directly. The web view client, URL loading and the `isFromPush` close logic all stay as they are. I still need to check that `qfq_activity_announcement`, `web_view` and `iv_close` exist in that package's resources and that nothing else here uses `AppResources`. A test only has to confirm that the activity inflates and finds both views without a null lookup.